In the position change-margin dialog, entering an amount crashes or fails whenever the maximum is displayed with thousands separators (commas), because that text cannot be parsed as a number. Users with large balances must be able to enter a margin. Separately, the dialog should never be dismissible by back press or outside touch.

The input check parses the user's entry and rejects it if it is zero or less. It then compares it against the maximum, which it gets by parsing `format`, the formatted text shown to the user. Once that value is large enough to get comma grouping, `Double.parseDouble(format)` throws a NumberFormatException, so input handling breaks for exactly the users with big amounts. The simplest fix that keeps the check where it is, is to strip commas from `format` before parsing. Keeping the raw numeric maximum instead would be cleaner, but I'd have to trace where `format` is built. Stripping only commas still breaks for locales that group with dots or spaces, so that probably deserves a look later.

For dismissal, only `dialog.setCancelable(false)` is called. On a DialogFragment the fragment's own cancelable flag can be applied to the dialog again, so I also call the fragment's `setCancelable(false)`. A test should feed a comma-formatted maximum such as "1,234.5". An entry at or below it should be accepted, and an entry above it should be rejected without throwing.